The number verification screen has several rough edges. When a request fails, the progress dialog closes but the user is never told what went wrong. When an OTP arrives by SMS, the screen can crash if the countdown timer was never started. The SMS receiver gets registered a second time when the screen is created and then resumed. Pressing OK in the country code picker with nothing selected can crash the app. The screen should report failures, handle incoming codes reliably, register the SMS receiver only once, and ignore an empty country selection.

The failure callback near the top of the class only dismisses the progress dialog when a request fails. The error message it receives is never shown, so the user gets no explanation. The class seems to have a `showErrorDialog` helper, probably from BASEActivity or elsewhere in this file; I should confirm its signature. The fix is to call it with `message` once the dialog is dismissed.

The SMS handler parses the code, and when it is four characters long it cancels `progresCountDownTimer` and verifies. The timer is probably only created once a code request has gone out, so an SMS that arrives earlier would cause a NullPointerException. A null check before `cancel()` fixes this and still lets `verifyOTPcode()` run.

Registration is the tricky part. Both onCreate and onResume call `registerReceiver` for SMS_RECEIVED, so on first launch the receiver is registered twice. onStop unregisters it once inside a try block, which probably leaves one registration behind. I could remove the onCreate registration. But a flag, `isSmsReceiverRegistered`, keeps the register-early behaviour and makes onResume idempotent. Both places set it after registering, and onResume checks it before registering. onStop clears it so the next onResume re-registers. It is cleared before the try block, so it resets even if unregistering throws. The flag is only set on telephony devices, which matches the unregister condition.

In the country picker, `getCheckedItemPosition()` returns a negative value when nothing is checked. That value currently goes straight into `countryCodesArray`, which throws an out-of-bounds error. Returning early when `selectedPosition < 0` leaves the label unchanged. I still need to check whether the dialog is dismissed on that early return. Tests should cover four things: a failure callback shows the error dialog, an SMS before the timer starts does not crash, onCreate followed by onResume registers once, and OK with no selection leaves the label as it is.